The invite-friends observer fills in the referral count, its plural label, the empty-state text and the reward hint. Every time it reaches into the fragment's view binding, it first casts the result of getBinding() to InviteFriendsBinding. The same kind of redundant cast shows up in other fragments and sheets across the app. This clutters the code and hides what each line actually does. The casts should go wherever getBinding() already returns the right binding type, and on-screen behaviour must stay exactly as it is.

InviteObserver handles two kinds of data. For the referrals list it shows friendsJoinedTv with the list size and sets countText to the friend_joined plural when size is greater than 0. Otherwise it hides friendsJoinedTv with GONE and sets countText to the referrals_empty string. For the configuration it formats the amount with AppUtils.formatCurrency and writes it twice into the invite_friends_hint text, along with rewardsPerYear, which falls back to 0 when null. Each of these binding accesses is wrapped in an explicit InviteFriendsBinding cast.

The same cleanup is happening in ActionDispatcher, CreditsStateCoroutine, ProgressTextCoroutine and CallbackDispatcher. There the casts to AbstractProfileBinding, ListItemBinding and LoadingBinding are being dropped. That points to the fragments' getBinding() being typed to the concrete binding, probably through a generic base fragment, which makes the casts redundant. I still need to check that both referralsFragment and configurationFragment return InviteFriendsBinding from getBinding() so this file compiles without the casts. If either one returns a raw or base type, the cast has to stay until that fragment is typed properly. I'm not introducing local helper variables or restructuring the logic. Removing the casts is the smallest change and keeps each line comparable to the current one.

Nothing about behaviour should change. The visibility constants 0 and 8, the plural and string resources, and the null fallback for rewardsPerYear all stay as they are. In the other files, any import that is no longer used, such as AbstractProfileBinding and LoadingBinding, should be removed. A test should pin down both branches: a non-empty list shows the count and the plural label, and an empty list hides the count and shows referrals_empty. It should also check the hint text when rewardsPerYear is null.